The screen that lists the user's own affirmations and favourites, opened from settings, has tests for the own list (J20) and the favourites list (J22). The reading-history view (J23) has no coverage through the same screen. A history screen that looks fine but filters days wrongly would go unnoticed. Add a test that opens the screen in history mode against the real user database and checks three things: the title reads "Reading history", the day chips behave as users expect, and only that day's readings appear when switching between today and yesterday.

The test class drives the screen the way SettingActivity opens it. It uses the real app, Hilt and the user database file, and it already covers the own list and the favourites list. History entries go in through `userDb.dao.insertHistory(History(...))`. The activity is opened with the type from `UserAffirmationActivity.getHistoryType()`. I am inferring the History constructor order (id, item id, something, timestamp) from how the test reads `history!!.itemId` back, so I need to check it against the entity before relying on it.

I seed three rows: one at now, one a day earlier and one three days earlier. That way the view model's `affirmationList` should hold two entries, and the adapter should show one, today's. The three-day-old row checks that entries outside today and yesterday are dropped. I wait on both sizes because the load and the diffing are async, so I use the existing `waitFor` helper and don't assert right away. Subtracting a whole day from `System.currentTimeMillis()` can cross a boundary oddly near midnight or a DST change. That risk is small but worth keeping in mind.

The assertions pin down several things. The title text is "Reading history". `chipToday` is visible and `chipAll` is GONE, so history mode offers no "all" option. `textCount` reads "1". Clicking `chipYesterday` leaves one item whose `history.itemId` is 3, the yesterday row. The class doc comment needs to mention J23. Nothing else in the code changes, and the test only reads `binding`, `viewModel` and `adapter` through existing accessors. I need to confirm those are reachable from the test.